The credential callback stub guards each incoming Status with an `Intrinsics.checkParameter` call that takes the name first and the value second. That helper is neither imported nor the Kotlin runtime's own null-check API, so the class does not line up with the rest of the project. I want these guards to use the standard Kotlin runtime null-check, as the other classes are being moved to. The behaviour must stay as it is: a null status still fails, naming "status", before any task is completed or any code is rejected.

Today `onTransact` reads a Status and a second parcelable for each transaction code, calls `enforceFullyConsumed`, and then checks the status against null through `Intrinsics.checkParameter("status", status)`. Code 1 then completes the task through `CommonUtils3.completeTask` with the handle and the `GetCredentialCallback` completer. Codes 2 through 5 do the same read and check, then throw `UnsupportedOperationException`. Any other code returns false. The file has no import for `Intrinsics`. The `checkParameter(name, value)` shape does not match `kotlin.jvm.internal.Intrinsics`, whose method is `checkNotNullParameter(value, name)`. So the class probably leans on a helper that does not exist under that name, or on one that differs from the one the rest of the codebase is settling on.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the parameter name second. I could keep a local helper with the old signature, but that would leave a second null-check API beside the Kotlin runtime's. The same conversion is happening in other classes: `MigrationStep`, `AbstractKey`, `PingTimeoutTask`, and the `NullChecks.checkParameter` and `areEqual` calls in `LoginResult`. Using the runtime intrinsic everywhere keeps them consistent.

The main hazard is the swapped argument order. If I convert mechanically and keep the old order, the real status is passed where the String name is expected, so the call does not compile. The mistake would then show up at build time, not as a null slipping through at run time. Each of the five call sites needs its order reversed. The name stays "status" even where the local variable is `status2` to `status5`, so the failure message is unchanged. The check must still come after `enforceFullyConsumed` and before task completion or the `UnsupportedOperationException`. That ordering is what the comments promise. Other files in the project that call the old helper need the same treatment, and that still needs a search.

A test should parcel a null Status for code 1 and assert that the call fails with a null-parameter error naming "status" and that the completer is never touched. With a non-null status, the task should complete. For codes 2 to 5, a null status should fail the null check, while a non-null status should still end in `UnsupportedOperationException`. An unknown code should still return false.